Tapping the inactive confirm button on a new post that has only a title crashes instead of pointing the seller to the next missing field. The description only matters for one edit type, so a post without one should move on to ask for its condition.

In nonActivatedConfirmButtonClicks the hint chain, after its title checks, checks TextUtils.isEmpty on the description together with getEditType() == 1. The next branch calls getProductDesc().length() before it checks the edit type. For a new post built with PostDataModel.Builder(null, 0), the edit type is probably not 1 and the description is probably null. So the first check is false, and the length call then throws before the condition branch is reached. Swapping the operands means the && short-circuits on the edit type, and the description is only read where the empty check above has already run.

I keep the change this small and leave out a separate null guard. For edit type 1, a null or empty description is already caught by the isEmpty branch, so nothing changes there. A test should attach a proxy view that records method names and set only productName. It should then assert that the only hint shown is showConditionErrorHint.